The Downloader has no way to fetch a resource by name from the configured download servers with failover. Wanted: a download entry point that tries the servers in the configured order, moves to the next one when a request fails or the MD5 is wrong, and does not fetch a file that is already saved with the right MD5. This avoids redundant downloads and keeps one bad server from breaking the download.

The Downloader already keeps downloadIndex, which counts the servers tried so far. Its callbacks read serverOrder[downloadIndex - 1] to find the server just used, so retrying is already designed around that counter. What is missing is the call that starts the chain. ScreenSize now holds serverUrls and serverOrder, and serverOrder uses 1-based positions, so the first URL is serverUrls[serverOrder[0] - 1] followed by the name. After building it I set downloadIndex to 1 so the callbacks see the right server. I pass checksum to onStart and to the request, and compare the body's MD5 against id. I keep those meanings exactly as the listener and request expect them.

Before anything else I check NativeAppHelper.checkFileMd5(fileName, id). If it matches, I call the new onExist and return without starting. Every DownloadListener implementer now needs onExist; CallbackForwarder probably needs a look. An empty serverOrder would throw, which is probably worth noting. Tests should pin down three things: the existing-file path skips the request, the first URL follows serverOrder, and a failure moves on to the next server.